The record screen and the instrument selector call several list methods with short, unclear names (for example `J1`, `b0` and `y1` on the recycler views and their layout managers), and the waveform reset calls an adapter helper instead of the standard change notification. This code is hard to read, and it probably does not match the list API that the project builds against. Playback scrolling, note highlighting and waveform reset should work through the normal, readable list API, so the screens keep their current behaviour and are easy to maintain.

In the record fragment, `resetWaveform` turns the wave off with `setWaveEnabled(false)` and then calls `waveformAdapter.refreshItems()`. During playback, the progress-bar code looks up the view holder for the previous note with `findViewHolderForAdapterPosition`, but it looks up the new note with `progBarRecycler.b0(note)`. It moves the waveform with `waveformLayoutManager.J1(waveformRecycler, null, offset)` in three places: the trimmed offset when stopped, `absPos - 3` when that value is positive, and 0 when resetting. The instrument selector calls `y1(index)` on its layout managers. Nothing in these names tells a reader what they do, and they probably are not real members of the list classes the project uses.

I'll work out each meaning from its call shape. `J1` takes a recycler view, a null state and a position, which is the signature of `smoothScrollToPosition` on a layout manager. `b0` takes a single position and returns a view holder, so it becomes `findViewHolderForLayoutPosition`. That resolves the lookup on layout position, while the calls around it keep `findViewHolderForAdapterPosition`. With no pending adapter updates the two positions should agree. `y1` takes a single int. The selector's comments describe it as an initial placement that is followed later by a smooth scroll, so it is an instant jump and maps to `scrollToPosition`. Smooth scrolling there would change the timing of the delayed follow-up scrolls.

For the reset, `notifyDataSetChanged()` is the standard way to make the adapter rebind after the wave flag changes. I still need to check what `refreshItems` does in `WaveSectionAdapter` and whether anything else calls it. If it does more than notify, that work has to stay somewhere.

Edge cases: the clamped offsets (`Math.max(index - 1, 0)` and the `sampleList.size() - 1` ceiling) still reach the scroll call unchanged. The progress view holders can be null when a note is off-screen, and that is worth a separate look. A test should pin down three things: starting playback from a note highlights it and smooth-scrolls the waveform near it, stopping on a trimmed recording scrolls to the trim offset, and resetting clears the wave drawing. In the selector, opening a list should still place the selected item at the expected position.